The integer passed into `doDraw` and then on to `drawGoal` has a name that does not match its use. In `doDraw` it is called `animSpeed`, and in `drawGoal` it is called `requirements_`. Yet it is never used as a speed or a requirement. It is only checked against 40 and 41 to switch off parts of the frame: the HUD and overlays, and the cage animation. Please give it one consistent name across both methods so readers stop drawing the wrong conclusion. Rendering must not change.

`doDraw(Graphics, int)` sets the clip to the full screen and draws the world. It then hands its int to `drawGoal`. If the value is 40 or 41, `doDraw` returns before the game-state switch, so no HUD, state overlays or transitions are drawn. Inside `drawGoal`, the same value skips the goal cage frame block when it equals 41. The parameter appears as `animSpeed` in one method and `requirements_` in the other. Neither name fits: nothing scales timing by it, and nothing checks a goal requirement against it. It is an extra draw-mode value that callers pass through.

I'm choosing `addData` in `doDraw` and `addData_` in `drawGoal`, matching the trailing-underscore style `drawGoal` already uses for `graphics_`. I'm not introducing named constants for 40 and 41 or splitting the parameter into booleans. That would touch every call site and change the signature, which is more than a naming cleanup needs. The comment above the early return also mentions `animSpeed`, so it gets the new name too, otherwise it would point at a name that no longer exists.

Only parameter names and a comment change. Types, arity and every comparison stay as they are, so callers compile unchanged and the behaviour is identical. I still need to check that no other method reads a field also called `animSpeed` or `addData` that the new name could shadow. A test could render with 40, 41 and some other value. It should confirm that the HUD is skipped for 40 and 41, and that the cage block is skipped only for 41.